The queued POST task still reports results through Poller's old response and error entry points, which Poller is being moved off of. It should use Poller's delivery entry points so the project builds and results still reach the owner as before.

Today the task reads the reply line by line into responseBuffer, adding a newline after each line. On the success branch it hands that text to Poller.handleResponse, and otherwise it calls Poller.handleError with an empty string. When an exception is thrown, it appends "ERROR" to requestBuffer and passes e.getMessage() to handleError. In every case the finally block drops the head of owner.pendingRequests. Poller's handlers are probably being renamed to deliverResponse and deliverError, so I still need to confirm those signatures match what this call site passes.

I only swap the call targets. The arguments, the branching and the finally block stay exactly as they are, so this is purely a rename of the delivery step. e.getMessage() can be null, and it reaches Poller unchanged, just as it does now. I also need to find any other callers of the old Poller names and update them the same way.

A test should check three things. A successful reply delivers the joined body with its trailing newlines. A failed response delivers an empty string. A thrown exception delivers its message. In each case, exactly one pending request should be removed.